On the other-user profile screen, the album list attaches its row decoration and scroll listener through an unclear single-letter call. Rows should get a thin divider only when the albums show as an expanded vertical list, never in the collapsed circle, and album scrolling must keep working.

Right now onCreate calls mAlbums.a(...) twice, once with a decoration and once with an AlbumScrollListener. The same opaque name is used for two different jobs, so it is unclear which registration each call does. RecyclerView has proper methods for both: addItemDecoration and addOnScrollListener. I'll use those here and the same way in MyStoreActivity's card strip, where the decoration call has the same form. Any other call sites probably need a look too.

The divider has to handle transform() swapping between circleLayoutManager and the vertical linearLayoutManager (orientation 1). Adding and removing the decoration inside transform() would be one more piece of state to keep in step with the layout manager, adapter and listExpanded. Instead, the decoration checks the parent's current layout manager in both getItemOffsets and onDraw. It gives a bottom offset and draws a line only for a vertical LinearLayoutManager, and gives zero offsets otherwise. Divider height is the screen density, floored at one pixel. A test should check three things: no offsets in the collapsed circle state, a bottom offset after expanding, and the scroll listener still firing after the swap.